When one app in a batch backup fails to copy (for example because its APK is gone), the error toast does not appear, because the failure is reported off the main thread. The user should see "could not backup" for that app while the other apps still get backed up and the task still completes.

In BackupTask, the TaskCallback that handles per-app copy failures calls showToast directly from onError. As far as I can tell, onError fires while the copy loop is running in the background, so it is on the worker thread. A Toast has to be created and shown on the main looper. That is probably why the error never shows up, or the call fails instead of telling the user which package failed. Still, I should check how showToast and the copy helper actually dispatch before relying on that.

The smallest fix is to keep onError's signature and post the showToast call to new Handler(Looper.getMainLooper()). The error string has to become final so the Runnable can capture it. I could route this through publishProgress/onProgressUpdate instead, but that would mean changing the callback plumbing, and it is more than this needs. I'll add a note that the callback runs on the worker thread.

The test should do five things. First, back up a deleted APK next to a normal one, then run the task and idle the main looper. Then assert that the toast "Sorry,Could not backup com.example.gone" was shown. The failed app must leave no file behind, the other app's APK must be copied at full size, and onComplete must still fire.